HistoryLayout works, but parts of it are hard to read and easy to break. The constructor reads its four view-reference attributes by bare numeric index into the HistoryLayout styleable. If the attribute set is ever reordered or extended, the wrong IDs get picked up with no warning. The class also carries an unclear name in a doc comment, a vague `flag` variable, `== false` comparisons, a redundant cast and an override that only calls super. Please clean it up as part of the wider tidy-up, with no change to how the layout measures, scrolls or handles touches.

The constructor calls obtainStyledAttributes for R.styleable.HistoryLayout. It then pulls topViewId from index 3, contentViewId from 0, footerViewId from 1 and overlayViewId from 2, and a comment says these are indices into that styleable. That mapping holds only while the attribute order in the styleable stays as it is now. The order probably follows the sorted attribute names, so adding an attribute such as one named before "contentView" would quietly shift everything. The build would not catch it, and the layout would bind the wrong child. The fix is to read each value through the generated constants R.styleable.HistoryLayout_topView, _contentView, _footerView and _overlayView. These always match the real positions, and the explanatory comment becomes unnecessary.

Each getResourceId call still falls back to the field's current value. So when an attribute is absent the default stays whatever the field held before, exactly as today, and typedArray.recycle() still follows. I need to confirm that the attr names in the styleable resource match those four constant names. If one differs, it shows up as a compile error rather than a runtime surprise, which is the point.

In the javadoc for the top-view bottom check, "S1()" is an unclear name. The method actually calls findFirstVisibleItemPosition on the LinearLayoutManager, so the comment should say "first visible item at 0" in words. Inside that loop the local `flag` holds canScrollVertically(1). Renaming it canScrollDown says what it means. The ZuiLog.warn message keeps its literal text "canScrollVertically = ", so existing log readers see nothing different. The condition `position == 0 && !canScrollDown` is the same test as before. The cast to LinearLayoutManager stays as is, and the comment already documents that it throws for other managers.

In both onInterceptTouchEvent and onTouchEvent, the ACTION_MOVE branch tests `scrollable == false`. I change this to `!scrollable` and keep the differing return values, false in the intercept path and true in the touch path. The onLayout override only forwards to super.onLayout, so removing it leaves LinearLayout's own layout in charge with identical behaviour. In ACTION_DOWN, `(int) yPos` is redundant. Later in the same method, `int disMotionY = lastMotionY - yPos` compiles, which means yPos is already an int. So `lastMotionY = downMotionY = yPos` assigns the same value.

I considered leaving the indices and just adding a comment listing the attr order, but that keeps the fragility. The generated constants are the mechanism the resource system provides for exactly this. The other edits are purely mechanical, and I am deliberately not touching the scroller, snap logic or measurement. This is in line with the parallel cleanups elsewhere, such as replacing magic numbers with named constants in BaseActivity and renaming parserSpans to parseSpans.

A test should inflate HistoryLayout from XML with all four attributes pointing to distinct child IDs. It should assert that each view is resolved to the right child, especially topView, which used the highest index. A second case should omit an attribute and confirm that the field keeps its default. The touch paths should be checked so that with scrollable false, ACTION_MOVE is not intercepted and onTouchEvent consumes the event without scrolling. The bottom check should return true only when the first visible position is 0 and the list cannot scroll down.